The balance screen has two faults. Its static instance still points at a destroyed activity once the screen closes, so later callers can reach a dead screen. A failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Both should be fixed.

Right now `blanceactivity` is assigned in onCreate and never cleared, as its own comment says. After the activity is destroyed, anything reaching through that static gets a finished activity and keeps it from being collected. I'll override onDestroy and null the field only when it still equals `this`. The identity check matters because a newer instance may already have been created and registered in onCreate before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. I'll update the field comment to match.

For the record request, the load-more path probably increments `currentPage` before calling the loader. In onFailure the counter stays advanced, so a retry asks for the following page. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. A test should fail a page-2 request and check that the next load asks for page 2 again, and that failing page 1 leaves the counter at 1.